The process restrictions panel no longer builds against the current framework. BasePanel now lives in the tabs package rather than the gui package, and the service's way of finding the parent window for dialogs has changed. The panel should compile again, and its server selector dialog should still open over the right owner window.

Right now ProcessRestrictionsPanel imports BasePanel from the framework's gui package. When the user picks servers, it looks up the parent window for the server selector dialog through ImaContext.getService().getActiveWindow(). The framework has moved BasePanel into the tabs package, and the service names the dialog-parent lookup getOwnerWindow. Other plugin classes such as SaveAsCostCentreView and RmWatcherEventProcessor are moving their window lookups to getOwnerWindow in the same way, so I'll follow that rather than add a local wrapper.

Both fixes are renames: the import path, and the one call that feeds the Window parent passed to ServerSelectorDialog. The rest of the action handling stays the same. It still needs a look whether getOwnerWindow can return null when no window is focused, and whether the dialog copes with that. A test should confirm the panel compiles and that the server selector opens modal to the window the service returns.